The coconut count can come out wrong when a coconut is spent, a recharge tick adds one, and a paid purchase lands at about the same time from different threads. Updates get lost or the limits are broken. Each change to the count should take effect in full, one at a time.

Right now useCoconut, addAdditionalCoconut and the private _addCoconut all read and write _countCoconut without any locking. useCoconut decrements, _addCoconut only increments while the count is below MAXIMUM_COUNT_COCONUT, and addAdditionalCoconut adds the whole purchase unless the count is already at 999 or more. Each of these is a check-then-modify sequence followed by a save. If a recharge timer thread and the UI thread interleave, one thread can pass the limit check on a stale value, or two writes can overwrite each other. Marking these three methods synchronized makes them share the instance lock, so every update finishes before the next one starts. A single lock is simpler than an atomic counter here because each method also has to save and flush the new value. I still need to check the getters and any other code that touches _countCoconut, and whether the timer calls _addCoconut from another thread. A test should run concurrent spends and recharges and then assert the final count, that recharge never raises it past 5, and that it never drops below 0.